The About screen and the Settings version row each read the app's version name straight from the package manager, using slightly different inline code. The two places should read it the same tidy way, using the shared utility library the project already relies on, so both screens show the same value.

Right now `AboutActivity.ContentView` passes `packageManager.getPackageInfo(packageName, 0).versionName ?: ""` into `showAboutScreen`. The Settings screen's `SettingsVersionItem` does the same lookup through `LocalContext.current` and `.orEmpty()`. Both hand-roll the same package-manager call. The Settings one also pulls in `LocalContext` only for this. If one copy is fixed later and the other is not, the two screens can drift apart.

The project already imports blankj's utilcode elsewhere, so I'll switch both places to `AppUtils.getAppVersionName()`. That drops the duplicated boilerplate and the `LocalContext` import in the Settings file. The old code falls back to an empty string when `versionName` is null. I believe `AppUtils.getAppVersionName()` also returns an empty string rather than null when the lookup fails, but I should confirm that in the library version we depend on, since the `versionName` argument and the `Text` both need a non-null string. A quick check should cover it: both screens show the same version string as the build's versionName, with no crash.